ApiUtils reads the login credential from storage under a hard-coded "token" string, in two separate places. Other code refers to stored keys through shared constants. It should use the same shared key, so a rename or typo cannot quietly break how requests attach the credential.

Both parameter-building methods in ApiUtils call QWStorage.getStringValue("token", "") and then put the value into params under "token" if it is non-empty. The storage key is a bare literal. Elsewhere, UserDataCenter already goes through KeyConstant, for example KeyConstant.IS_LOGIN and KeyConstant.CLEAR_SP_KEY. The risk is that the key used to write the token, or the list cleared on logout, drifts away from what ApiUtils reads. If that happens, requests silently go out without a token. I'll switch both reads to KeyConstant.TOKEN. I still need to check that it exists and equals "token", so that stored values keep resolving.

The request parameter name "token" is a different concept: it's the field name the server expects. I'll leave it as a literal. Tying it to a storage constant would wrongly couple the two. I'm not changing any other behaviour. The empty-string default and the length check stay as they are. A useful test would store a value under KeyConstant.TOKEN and check that both methods include it. It should also check that they omit the token when the stored value is empty or was cleared by UserDataCenter.clearData.